SelectTenureFragment turns a possibly-null selected tenure index into an Int through a helper from an image-loading library's package, `com.bumptech.glide.e_2.S`. The name says nothing about what it does, and it ties feature code to an unrelated dependency. The null-to-zero defaulting should read clearly and rely only on the app's own base utilities, matching how the same pattern is being cleaned up across other features.

In this fragment, `tenureIndexSelected` is read in two places, and both pass through `e_2.S`. One is the `selectedIndex` taken from `selectTenureUiState.value`. The other is the index given to `tenureOptions.getOrNull` in the CONTINUE handler, and that one reads from `viewModel.uiStateFlow.value`. From how it is used, `e_2.S` probably maps null to 0 and passes other values through. I'm fairly confident of this because the same migration elsewhere swaps `e_2.S`, `e_2.R` and `e_2.T` directly for `orZero()` on nullable counts, amounts and tenures. The problem is readability and coupling: a Glide-package helper with an unclear name is doing basic null handling. I'll use the `orZero()` extension from `com.cyritra.app.base.util` instead of writing an inline `?: 0`, so this file matches the other call sites that are moving to the same helper.

Both call sites need to change. The `com.bumptech.glide.e_2` import goes and the `orZero` import comes in. I'll keep reading from both state sources exactly as the code does now and won't merge them into one. Behaviour should stay the same. A null index becomes 0, so `getOrNull(0)` picks the first option if one exists. Out-of-range indices still fall through `getOrNull` to no navigation. A test should check that a null selection resolves to index 0 and navigates with the first option's value. It should also check that an index with no option, or an option whose `value` is null, does not navigate.